The top-news native ad card no longer matches the ad body contract, whose views are now reached through accessor methods, or the theme colour helper, which is now a Context extension. The card should still register its headline, icon and CTA views and follow the theme background.

In its init block, TopNewsAdNativeCardView sets the card background by calling colorFromAttr(context, android.R.attr.colorBackground) as a free function. In registerAdView it reads titleView, iconView and ctaView from binding.adBody as Kotlin properties. The ad body types now override getTitleView, getIconView, getCtaView and similar as explicit functions, probably declared that way by INativeAdvertisementBody, so property access no longer resolves. The colour helper is called on the context as an extension now.

The fix is to call those accessors and use context.colorFromAttr. getMediaView() is already a function call and stays as it is. imageView stays property access, because it is now a plain property on the body class and no longer an override. The narrower return types in the top-news body, such as TextView and Button, still fit the container's view slots. AdNativeCardView already has the same treatment. A test should check that the registered headline, icon and CTA views are the body's title, logo and CTA views, and that the card background equals the theme's colorBackground.